Several helper classes carry numbered placeholder names that say nothing about what they do: AccountManager2, SharePopupRunnable2, ChannelSubscribeCallback2, UnfollowCallback2 and PushManager2. Someone reading the code cannot tell from the name that AccountManager2 supplies bucket and experiment settings such as the bucket id, display mode and feature flags, or what each callback or runnable is for. The goal is for these classes to carry names that describe their role, used the same way at every call site, with no change in behaviour.

In this bridge, getMeta puts the value of AccountManager2.getInstance().getBucketId() under "bucket_id". shareWithContent posts a SharePopupRunnable2 to the UI thread. The wemedia follow path passes a ChannelSubscribeCallback2 to reportChannelAction, and the unfollow path builds an UnfollowCallback2 and wraps it in a ChannelSubscription. All of these work. The trouble is that the trailing "2" tells a reader nothing. Across the project AccountManager2 is the source for getBucketId, getDisplayMode, isBadgeBucketEnabled, isDebugMode, setBucket, getSplashUiType, isNewStyleEnabled and similar calls, which makes it a bucket/experiment configuration holder. So I'm naming it AccountBucketManager.

For the classes this bridge uses, I'm naming them after their role. SharePopupRunnable2 becomes DocSharePopupRunnable because it shares a document by docId. ChannelSubscribeCallback2 becomes JsBridgeSubscribeCallback because it reports back to the bridge. UnfollowCallback2 becomes WebUnfollowCallback. Elsewhere, PushManager2 becomes LoginPushHelper. I'm renaming the classes rather than wrapping or aliasing them, so there aren't two names for one thing. Constructor signatures, argument order and the singleton getInstance access all stay as they are.

Every call site and import has to move in the same step. That covers the splash interest log classes, WebViewCard, RelatedNewsViewHolder, ShortCutBadgeUtil, NetworkLogger, NovTestSelectListener, the splash preloader, BottomChannelParser, GuestLoginCallback, the interest splash screens and ListPaddingManager, including its doc comment that mentions the old name. I also still need to look for reflection, string references and keep rules that mention the old names. A compile check is the main guard. Beyond that, a test should confirm that getMeta still emits "bucket_id" with the same value and that the follow and unfollow flows still call back into the bridge.